The workspace list contract in app.meet3 still passes workspaces around as the `Binder2` model, and that type is being renamed to `UserBoard`. The loader interface, its callback and every caller need to use the new name so the code builds and reads consistently.

Right now `WorkspaceListLoader` imports `app.model.Binder2`. Both load methods take a `ResultCallback<List<Binder2>>`, and the nested `WorkspaceListCallback` reports added, updated and deleted batches as `List<Binder2>`. The model type is now `UserBoard`, so I retype these signatures and switch the import. The change stays a straight rename with no behavior change. I am not adding an adapter or alias type, because that would just leave two names for one model.

Because this is an interface, every implementer and consumer has to move with it. That means `RoutingChannelRepo`, with its `channelsById` cache and the objects it constructs, plus `LiveChatManager` and `SelectChannelPresenter`. Other files probably reference `Binder2` too, so I still need to search the whole project for them. No new logic comes in. The existing tests only need their type references updated, and they should keep confirming that repeated loads return the same cached instances.